The units section shows nothing but its title, and the app graph has no units feature behind it. The unit part of the graph is an empty placeholder. Users need to see their server's units in that section, each with its name and icon. Tapping a unit should open its screen, showing the unit's position, speed, last time and available actions: sending commands, renaming the unit, sharing or copying its location, and making a report. The section is one of the app's main entry points, and right now it is a dead end.

The unit component is an empty class, and its comment says no member is used yet. Nothing in the graph can load units, turn them into the models the views use, or act on a unit. So the objects section can only show a title. I want this component to own the unit feature's access to the network module. Then the presenter, the list screen and the info view model depend on it and not on the network layer directly. It takes the `NetworkModule` in its constructor. It hands out the list loader, mapping helpers, command and rename calls, and factories for `UnitPresenter` and `UnitViewModel`. I pass the view model only `this::location` so it stays free of the component.

The loader's result is typed as `Any`. It is either a list of units or a map keyed by units with their states. So `unitsOf` takes the keys of a map and otherwise the list, and keeps only `AppUnit` entries. In `toModel`, unit fields arrive as strings:
- An empty icon URL becomes null.
- Speed or time that does not parse falls back to 0.
- A missing position gives no location.

Commands are available if the unit says so or the server lists some. Reports are available if the unit says so or any report template exists. For analytics, `log` sets the "source" key only when a parameter is given.

Elsewhere, the app component probably needs to build a `unitComponent` from its network module, because the objects list reaches it through `getAppComponent()`. Tests should cover:
- `unitsOf` with both a list and a map.
- `toModel` with an empty icon URL, non-numeric speed and time, and no position.
- `log` producing a null key when no parameter is passed.